The calendar helpers in this file rely on a `toCalendar` extension imported from a package with an unclear name, `d.b.b`. Other parts of the app also pull date conversion and start/end-of-day helpers from scattered external packages. We want these date utilities in one place inside our helper package, so callers across the app can depend on them consistently.

Right now `Date.isSameDay` converts both dates with `toCalendar()` from `d.b.b`, an oddly named external package, and compares them with `Calendar.isSameDay`. Callers elsewhere probably use similar conversions and day-boundary helpers from other packages: `lib.common.util`, `com.mirivia.common` and `domain.core.util.CalendarUtils`. I want one object in this helper package that owns these conversions. I'll add `CalendarUtils` with `toCalendar`, `setStartOfDay` and `setEndOfDay`. `toCalendar` builds a fresh `Calendar.getInstance()` and sets its time. The two day-boundary functions mutate the calendar passed in: zero for the start of the day, and 23:59:59.999 for the end. I'm choosing an object over more receiver extensions because the agenda listener already calls `CalendarUtils` by that name, so only its import has to change.

Callers need updating. In `ImioManager`, `isSameDayOfDate` becomes `isSameDay`, and `toStartDay`/`toEndDay` inside `apply` become `CalendarUtils.setStartOfDay(this)` and `setEndOfDay(this)`. The sheet fragment's imports also move over. Tests should confirm that `isSameDay` is true across midnight bounds within one day and false one millisecond past the end. They should also check that `setEndOfDay` lands on millisecond 999.